The operator factory methods in the DataSource operator classes each copy the showSQL flag into a local variable that serves no purpose before building the operator. This clutters otherwise identical code paths. The wanted outcome is tidier code, with unchanged behaviour for callers.

In PreparedDataSourceOperatorImpl, both the named useDataSource variant and the default one first resolve the DataSource and database product. They then assign isShowSQL() to a local boolean showSQL, which is read exactly once when constructing PreparedDataBaseOperatorImpl. The parent DataSourceOperatorImpl repeats the same pattern in its two variants for DataBaseOperatorImpl. The local adds nothing: no branching and no reuse. The parent's comment already states that the flag is read on every call so a later setShowSQL applies. Passing isShowSQL() inline keeps exactly that timing, since it is still evaluated once per call, at construction.

I'll make the same edit in all four methods so the subclass and parent stay parallel, and leave the comments intact. Behaviour should not change. A test worth keeping pins that calling setShowSQL between two useDataSource calls yields operators carrying the respective flag values, for both the plain and prepared implementations.